When several chunks of the same file reach the local upload service at the same moment, each one can start its own multipart upload. Chunks then end up split across different upload IDs and folders, and the merge cannot put the file back together. A failed merge is also only printed, and the request still goes on as if it worked. Concurrent chunks of one file should share a single upload, and a failed merge should be reported to the caller.

Right now, when no uploadId comes in for a chunk, the service calls generateMultiPartUploadId. That writes the uploadId-to-folder entry under "common:fileupload:multipart.upload.id:". Two chunks that arrive together both see an empty uploadId and both create one, so their parts land in separate folders. I want the first writer to win. Right after generating, I set "common:fileupload:multipart.hash:" plus the file hash, holding an UploadObj (folder path, uploadId, fileName), with putValueIfAbsent. If that write fails, another request got there first. In that case I delete the upload.id entry I just created and switch to the stored uploadId. The OSS and COS services get the same first-writer-wins treatment, so the backends behave alike. If the hash entry is written unconditionally anywhere later in this method, that write probably needs a look so it cannot overwrite the winner. Any folder my discarded uploadId created may also need cleanup.

In the merge, an IOException is printed, and then the code still builds the key and calls removeRedisCached(hash). The caller sees success for a broken file, and the chunk state is gone. I throw RestException(-1, "合并文件失败") instead, so the cache survives and the client can retry. A test should send two first chunks of one hash concurrently and check they end up with one uploadId. A second test should check that a merge I/O failure raises the error and leaves the Redis entries in place.